The view-binding classes for the user cell, comment, user-with-check and public-note holders look up their views through `butterknife.a.c_2.a`, a helper whose name says nothing about what it does. Its meaning is unclear, and it ties these classes to something outside Butter Knife's usual binding path. They should use Butter Knife's standard "find a required view of this type" lookup. Every field should bind to the same id, with the same description and the same view class as today. That keeps the bindings readable and keeps them in step with the library the app depends on.

In `UserCellViewHolder_ViewBinding`, the constructor fills six fields on the target: the picture, the placeholder name, the content image layout, the description, the name and the main layout. Each one comes from `c_2.a(source, id, "field '…'", SomeClass.class)`. The argument shape (source view, resource id, a description naming the field, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I can probably swap the call one for one without touching ids, descriptions or classes. The trouble is only the helper: `butterknife.a.c_2` is an opaque name, and its exact behaviour is unclear. I would rather rely on the documented library call.

I could write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` at every call site, as `HolderViewComment_ViewBinding` does. Here the file already imports the helper class, so I replace that import with `butterknife.internal.Utils` and keep each call short. The same swap goes through the with-check holder, the public-note holder and the other binding classes that still import `c_2`. I still need to grep for any leftover reference, so that nothing compiles against the old helper by accident. The unbind logic is probably untouched, but it is worth a look.

Edge cases mostly concern the class argument. The `ConstraintLayout.class` for `User_Main_LinearLayout` must match both the field type and the view in the layout, as the existing comment says. The new helper probably checks and casts the found view against that class, and fails with the field description if the view is missing or of the wrong type. So a layout that quietly disagrees could surface as a binding failure. A test should inflate each holder's layout, bind it, and assert that every field is non-null and an instance of the declared class. It should also check that binding against a view without a required id fails with a message that names the field.